On the login screen, the verification-code screen can open with a different phone number from the one the code was sent to. This happens when the user edits the phone field while the code request is still pending. The number passed on should always be the one the code was actually requested for.

Right now the click handler builds a map containing the phone number and type "1", then calls presenter.getCode. When the request succeeds, getCodeSuccesss launches TianXieYanZhengMaActivity. It passes the number by reading erPhone.getText() again at that moment. The request is asynchronous, so the user can change the field between the tap and the callback. The next screen would then verify against a number that never got a code. The fix is to record the phone value at the moment the request is sent, in a field on the activity, and pass that field in the intent instead of the live text.

I prefer this over having the presenter or callback echo the mobile back. That would change the LonInCallBack signature and the presenter for a one-activity concern. If a second request goes out before the first returns, the field holds the latest number. That is probably what the user expects. A test should edit erPhone after tapping and check that the intent extra "mobile" still holds the number that was sent.